The generated XmlBeans interfaces, starting with SubmittedDateDocument, resolve their schema types by handle names that no longer match the regenerated type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". When a handle fails to resolve, the interface cannot be used. The interfaces need to point at the current handles so the element works again.

Right now SubmittedDateDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then `resolveHandle("submitteddateb1aedoctype")`. The comment above it says the getters and setters depend on that lookup succeeding. The compiled type system now appears to register this document type under "submitteddate488bdoctype". The system name stays the same. Only the hash suffix in the handle differs.

The smallest fix is to change the handle string. I am not rewriting the lookup, for example by resolving by QName, because every sibling interface uses the same handle pattern. SalaryTotalDataType, TextDataType, the HUD9906 types, the HRSA string types and RepresentativeNameDocument all need the same handle update. Other generated interfaces probably need it too and still need a check. A test should load each interface's `type` without error and confirm that a SubmittedDate document parses and round-trips.